Today the audio player always streams a remote track from its URL, even when the user has already downloaded that track into the app's download cache. It also forgets where a remote track was left: after pausing or stopping, playing it again starts from the beginning. This wastes data and is tiresome for long recordings. When a downloaded copy exists, playback should use the local file. A downloadable track should pick up where the listener last paused or stopped it. Once it plays to the end, its next play should start from the beginning again.

The player service prepares its track in two ways. A track from the app's assets goes through an AssetFileDescriptor. Anything else is handed to the media player as its URI. If startPosition is nonzero, it is applied once the track is prepared. The service knows nothing about the download cache. The cache is a separate service that the screens bind, and it probably records per-URI status, path and a progress value that nothing in playback writes or reads yet. So the service never uses a downloaded file and never keeps a position.

I have the player service bind the cache service itself. It binds in onCreate with BIND_AUTO_CREATE and unbinds in onDestroy after release(). It keeps the reference obtained through LocalBinder.serviceRef and drops it to null on disconnect. I considered having the screens pass a local path in with the playlist. But the service outlives the screens and is also driven by intents, so it should ask the cache directly at the moment it prepares a track. The cache already has a progress field per item, so storing the position there keeps it with the file's other state and needs no new storage.

In playCurrent, between the asset branch and the URI fallback, I add a branch that plays the cached file's path. A small isCached check guards it. It requires the item to be downloadable and the cache to be bound. The cache must report the item as downloaded, and the file must still exist on disk. That last check matters, because the cache record can outlive a file that was deleted outside the app. In that case I fall back to streaming instead of failing in setDataSource. After the data source is set, if no explicit startPosition was requested and the item is downloadable, I take startPosition from the cache's stored progress. This applies whether the track is cached or streamed, so a remote stream resumes too. An explicit nonzero start still wins.

Positions get written by a keepPosition helper. It does nothing unless the cache is bound, a current item exists, and that item is downloadable. Pausing stores player.getCurrentPosition(). Stopping stores it as well, but only when hasTrack() is true, so the player is never asked for a position it does not have. This happens before release() clears things. On completion I store 0, and I do it before advancing the playlist so the finished item is still current. Otherwise a finished track would resume at its very end. Asset tracks are never downloadable, so they are untouched.

One edge case is the binding, which is asynchronous. Until the cache connects, the cache field is null and playback simply streams from the start without saving anything. Every access is null-guarded for that reason. The screens need matching work, probably offering download, play-download and clear-position entries and reacting to the cache's broadcasts. Tests that build the player service under Robolectric must now supply a binder for the cache's bindService, or the connection never arrives.

A test should play a downloaded item and check that the media player got the cache's file path. It should play one whose file is missing and check that the remote URI was used. It should pause partway, confirm the cache's progress holds that position, and confirm that replaying starts there. It should also check that completion resets the progress to 0.